The preference store calls helpers with unclear names: null checks through a `checks.Equality` class, string handling through single-letter methods on `kotlin.text.n`, and Gson parsing through a method `b` that takes the class before the JSON. No reader can tell what these do without tracing them, and they are probably not the documented Kotlin and Gson calls. The class should use the standard, recognisable Kotlin runtime and Gson calls, matching the rest of the app as it moves the same way. Every stored and read preference must behave exactly as it does today.

Today most public methods in PreferenceStore start by checking that their context argument is not null through `Equality.checkParameterNotNull`. Several values read back with `getString` pass through `Equality.checkNotNull`, and the flavor comparison in getBaseCountryCode uses `Equality.areEqual`. JSON is parsed with `gson.b(SomeClass.class, json)`. setCookie runs `n.N(n.L(value, "cookie=", ""), new String[]{";"})` and takes element 0. getWalletName uses `n.b0(name).toString()`. From the call sites I can tell what each one does, but the names themselves say nothing. That is the whole problem. Nothing is functionally broken, but the code is hard to read and probably does not line up with the public Kotlin and Gson APIs the project builds against.

The fix is to map each call to its standard counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. The string helpers become `StringsKt.replace(value, "cookie=", "", false)`, `StringsKt.split(..., new String[]{";"}, false, 0)` and `StringsKt.trim(name)`. Because these are Kotlin functions called from Java, I have to pass the default arguments explicitly: ignoreCase false and limit 0. `trim` on a CharSequence returns a CharSequence, so the `.toString()` stays. UserService, ApiResponseHandler and RemoteConfigurationService are moving to the same Intrinsics and `fromJson` calls, so this keeps the codebase consistent.

I considered two other approaches. One keeps a small `Equality` class that forwards to Intrinsics. That leaves an extra layer with an unclear name, which is what I'm trying to remove. The other swaps the checks for `Objects.requireNonNull`. That would change the exception type and message that callers may already see. Intrinsics keeps the same "parameter specified as non-null is null" style of failure. The project already depends on the Kotlin runtime, since other files import `kotlin.jvm.functions.Function1`, so this adds no dependency.

The Gson change is where I can most easily make a mistake. The old `b` takes (Class, String), while `fromJson` takes (String, Class). Each call site needs its arguments swapped: getB2cAddress, getBetaCountryCode, getCountryCode, getFoodCourtIdsByFlow, getLocationDto and getOtaPushDate. In getOtaPushDate the class argument is `new HashMap<String, Integer>().getClass()`, which is a raw HashMap class, so the cast to HashMap stays. getFoodCourtIdsByFlow keeps its `instanceof HashMap` guard. The explicit casts become redundant with the generic `fromJson`, but they are harmless and I'll leave them. The empty-string guards before parsing in the country and location getters must stay, because they return null instead of handing Gson an empty string.

For setCookie, split always returns at least one element, so `get(0)` cannot fail once value is non-null. A null value still stores null. Replace with ignoreCase false removes every occurrence of "cookie=", not just the first, and that matches what the current call appears to do. getWalletName still returns the untrimmed name when the trimmed one is non-empty, and null otherwise.

Tests should pin these behaviours down. setCookie with "cookie=abc; path=/" stores "abc". A value with no semicolon is stored with the prefix removed, and null stays null. getWalletName returns null for a whitespace-only name and the original string otherwise. A Country and a LocationDTO written by the setters read back equal, and empty stored strings read back as null. getOtaPushDate falls back to an empty map when nothing is stored. Passing a null context to any checked method still throws.